Callers of the app singleton reach into nested objects, for example `getRegistrationState().isRegistered()` and `getFeatures().getBalanceSource()`. This ties screens like the recharge screen to internal structure. The app should offer direct accessors so call sites stay short and the internal layout can change freely.

Right now `RechargeActivity` checks registration through `VippieApplication.getRegistrationState().isRegistered()` before starting an in-app purchase. When the user is not registered it shows dialog 3. It also reads the balance source through `VippieApplication.getFeatures().getBalanceSource()`. Both calls walk through intermediate holders. The same pattern appears in other activities and adapters, such as `getFeatures().getBalanceSource()`, `getSipManager().getContactsSync()` and `getLastNumberHolder().getNumber()`, so the application class is moving toward flat static accessors. This screen has to switch to `isRegistered()` and `getBalanceSource()` along with the rest. I could add local helper methods in each activity, but that would just copy the delegation into every caller.

The behaviour has to stay the same. The balance source can still be null, and the existing null check before `addListener` stays as it is. The registration check keeps the same negation and still leads to dialog 3. The new accessors probably just delegate, but I still need to confirm they return exactly what the old chains returned. A test should check that an unregistered user sees dialog 3. It should also check that a missing balance source does not throw.